The screen content lambda, which shows the toast for a screen's current state, implements the project's own two-argument callback interface and returns a project-local "done" object. Other composable callbacks do the same, but some use one such object and some use another. So these lambdas cannot be passed where the standard Kotlin two-argument function type is expected, and code that checks the result has to know which holder was used. The lambda should be a standard Kotlin two-argument function that returns the standard Unit value, and its behaviour should not change.

Right now ScreenContentLambda implements fj.e_2 and chooses a body by index. There are cases for 0 through 28. The default branch handles 29 and any other value, including negatives, and casts the state to NotificationScreenState. Each branch checks the changed flags. It then either runs the toast content or calls composerImpl.Y(), and it always returns ri.d0_2.a. The comment inside the first case already says every branch returns that same value. That value works as a unit marker, but it belongs to the project, not to the Kotlin runtime.

That is where the trouble comes from. Other callbacks of the same kind do not agree on the marker. Several return ri.d0_2.a and others return app.util2.d0_2.a, so there are at least two objects meaning "nothing". fj.e_2 is probably a local two-argument function interface, and fj.c_2 and fj.a_2 are probably its one-argument and zero-argument versions. Because of that, these lambdas do not fit Compose or library APIs that expect kotlin.jvm.functions.Function2. Any caller that compares the result with Unit would also see a different object.

I could make fj.e_2 extend Function2, or put each lambda inside an adapter. The code itself invites that, since the interface is only a small local type. Either way, though, both marker objects would stay in use, and there would be an extra layer at every call site. It is more direct to have the class implement Function2 and return Unit.INSTANCE. The invoke signature does not change, and every branch keeps its flag check, its content call and its Y() fallback. The only difference is the type it implements and the object it returns. Each of the thirty returns gets the same edit, so the comment about every branch returning the same value stays correct. I am not changing the default branch either: an unmatched index still goes there and casts to NotificationScreenState.

This cannot be done in one class on its own. The sibling ScreenContentLambda keyed by actionId, ExpressionAction, CircularLoaderAction, Invoker, ComposeFlaggedCallback and ComposeUnitCallback all need the same switch. In the larger ScreenContentLambda, the one with chooseEmployeeContent, the secondArg and thirdArg casts have to become Function1 and Function0. The casts passed to ShopDialogsKt.ActionButton and to the clickable modifier have to change the same way, or they will not match the new parameter types. I still need to check whether RepeatingInvokeLambda, SelectionLambda, StateUpdater and the other callback classes implement the standard types after the switch. If they do not, those casts will fail at runtime.

For edge cases, I need to look for any code that compares a returned value with ri.d0_2.a or app.util2.d0_2.a by reference, because it will stop matching once Unit.INSTANCE is returned. Anything that checks instanceof fj.e_2 would also break. Whether those holder classes and interfaces can be deleted afterwards depends on what else still refers to them, so I am leaving them alone for now.

A test should build ScreenContentLambda for several indices, including 0, 28, 29 and a negative value, each with a state of the matching type. It should call invoke with changed flags that skip the body and then with flags that run it. It should assert that the instance is a Function2 and that every call returns exactly Unit.INSTANCE. A second check should confirm that an index outside 0 through 28, given a state that is not a NotificationScreenState, still fails in the default branch as it does now.